The static helpers in this utility class have single-letter names (b, c, a), so callers can't tell which one detects image type from a stream, which detects it from a ByteBuffer, and which reads orientation. I want them to have descriptive names that say what they return. Call sites should read clearly, and the comment that refers to another method by letter should make sense. Behaviour must not change.

The class has three public static methods. `b` takes a parser list, an InputStream and an ArrayPool and returns an ImageType. `c` takes a parser list and a ByteBuffer and returns an ImageType; per its javadoc it returns UNKNOWN for a null buffer or an empty list. `a` takes a stream and an ArrayPool, returns an int orientation, and uses -1 as its no-result value. Inside `a`, a comment says "Same read limit as in b." That is meaningless unless you already know what `b` is. I'm renaming the two type detectors to `getType`, overloaded on InputStream versus ByteBuffer, and the orientation method to `getOrientation`. I prefer one overloaded name over two distinct names because the two type methods answer the same question and the argument type already tells them apart. There is no ambiguity: the parameter lists differ in both count and type.

The comment in `getOrientation` has to point to `getType` instead of `b`. Method bodies stay as they are, including the 5 MB mark limit. Every caller of `a`, `b` and `c` elsewhere in the project still needs to be updated, and I need to check for any reflection or keep rules that reference the old names. Tests should call both `getType` overloads and `getOrientation` with null inputs and empty parser lists. They should confirm that UNKNOWN and -1 come back exactly as before.